When a .mcpack is unpacked to a path whose last folder name also appears earlier in the path, the stored folder is wrong. Every occurrence of that name is stripped, not only the trailing one, so the saved location points somewhere else. Saved pack folders must be exactly the parent of the unpacked path. Otherwise installed addons cannot be found again.

In UnzipSecondAfterLoadConsumer, for an mcpack mime, I split p0.path on "/" and take the last segment. Then I call replace("/" + last, "") to get the folder, which goes into addon.filePath2 and the view model's filePath2. The comment even admits that replace() drops every "/r", not just the trailing one. For a path like "a/pack/pack" the result is "a" instead of "a/pack". The fix is substringBeforeLast with the same "/" + last segment, which cuts only at the final match. I prefer it to File.parent or rebuilding from the split list because it keeps the existing semantics. A path with no "/" still comes back unchanged, as it does with replace.

The identical replace pattern sits in UnzipIfOnlyTextureConsumer and twice in UnzipCompleteRunnable, so those get the same treatment and corrected comments. A test should install a two-file addon and assert that filePath and filePath2 equal the behavior_packs and resource_packs folders exactly. The test setup gives each pack folder an inner folder of the same name, which is exactly the repeated-name path that replace mangles.